Our generated view binding classes, including the dashboard binding and several others, look up child views through a helper in an internal package of Google's measurement library. Its name and argument order are unclear. It is not meant for our code, and it could change or disappear whenever that dependency is updated, which would break every screen that binds its layout. The bindings should find their child views the same way standard view binding does. Each binding must still check views in the same order, report the same missing id, and produce the same fields.

Right now `ActivityDashboardNewBinding.bind` finds each child with `g1_2.o(id, rootView)`, which it imports from `com.google.android.gms.internal.measurement`. Each lookup sits in a `missingId` labelled block. The code sets `id`, casts the result to the expected widget type, and breaks out on null, so the id of the first missing view is the one reported. The same form appears in the other binding classes: the NestedScrollView-root binding, `FragmentChExpenseReportBottomSheetBinding` and `ActivityNotificationDetailsBinding`. Probably more files outside these use it too.

The problem is the dependency, not the logic. A binding class should not depend on an internal, oddly named member of an analytics library. Its contract is not ours, and a library update could rename it. The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same package as the `ViewBinding` interface these classes already implement. So I'll change the import and call that method instead. I could write a small local helper that wraps `rootView.findViewById`. That would bring back a custom lookup path the rest of the view binding setup doesn't share, so I'd rather use the library call. I should still confirm that `g1_2.o` does nothing beyond a plain child lookup before I assume the two are equivalent.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one is an int and the other a View, a swapped order won't compile, so the compiler protects each call site. In the NestedScrollView binding the literal id appears in both the `id =` assignment and the lookup call. I'll keep those two values matched exactly, because a slip would make the reported id differ from the one actually looked up.

Everything else has to stay the same. The check order matters. The comment about 2131362415 says the order of checks, not the numeric order of the ids, decides which missing view gets reported, so the `topbar` lookup stays where it is. The `DrawerLayout` cast of the root view stays where it is. Presence-only checks, like the barrier and the unstored constraint layout, still abort binding on null even though nothing keeps the result. Nested and included bindings such as `LayoutRequestedUserBinding.bind` and `LayoutAddCommentsVerticalBinding.bind` must still run only after their root view is known to be non-null. The casts to `ConstraintLayout`, `FloatingActionButton`, `RenlaVexTextView`, `CardDetailsView` and the others stay as they are.

Beyond this file, every binding that imports `g1_2` needs the same change. Once they all move over, nothing should reference `g1_2` from binding code, and I'll search the project to confirm that. I also need to check that the `androidx.viewbinding` artifact on the classpath is a version that provides `ViewBindings`. After that, the measurement dependency may or may not still be needed for other reasons, and that needs its own look.

For tests, I'd bind each affected layout through its inflate path and assert that every field is non-null and has the expected type. I'd also build a root where one required view is missing, including a presence-only one like the barrier, and check that binding fails naming that view's id. Then I'd remove two views at once, using the dashboard's out-of-numeric-order `topbar` case, and confirm that the reported id follows check order rather than the smaller id.